Clean up redundant boxing and casts that the compiler and IDE flag as unnecessary. In the exception advice, the default error message lookups wrap status codes explicitly. The argument resolvers cast the native request to a type it already has. The noise clutters the code and the warnings, and behaviour should stay exactly the same.

In ExceptionControllerAdvice, both the unknown-exception handler and the INTERNAL_SERVER_ERROR branch fetch a default message with DefaultErrorMessages.get(Integer.valueOf(...value())). The key is probably an Integer-keyed map, so an int argument autoboxes to the same Integer. The explicit Integer.valueOf adds nothing except a redundancy warning. I'll pass status.value() or HttpStatus.INTERNAL_SERVER_ERROR.value() directly. One thing still needs a check: what type get takes. If it is a Map<Integer, String>, get(Object) boxes an int to Integer, and the lookup behaves the same. I leave the ApiError construction, the causes list and the stack-trace injection alone.

The same cleanup applies to the resolvers. getNativeRequest(HttpServletRequest.class) is generic and already returns HttpServletRequest, so the casts in PagingArgumentResolver and ApiSnapshotRequestArgumentResolver can go. There is no behaviour change to pin down. Existing tests checking that a 500 response carries the default message and the cause, and that paging and snapshot arguments still resolve, should keep passing.